The translate-message flow signals "loading" by emitting a type whose name reads like a feed error, while other screens use a separate loading class that sits outside the resource package. Collectors should see one clearly named loading state that lives alongside the success and error states.

Right now `TranslateMessageFlowCollector` first emits `FeedLoadError(null)` and only then runs `CoroutineUtils.resourceCall` against `repository.api.translateMessage`. Consumers treat that first value as "in progress". For example, `CombinedFeedVisibilityCollector` hides the subtitle and floating button on it. The name says error, though, and it lives in `app.forms.repository`. Meanwhile other code imports `app.feed.model.ResourceLoading`. So one concept has two types, and that makes `when` or `instanceof` checks on `Resource` easy to get wrong.

I'll put `ResourceLoading` in the `resource` package next to `ResourceSuccess` and `ResourceError` as a subclass of the sealed `Resource`. Here I'll emit `ResourceLoading(null)` and keep the same null payload and ordering. Every other `FeedLoadError` emitter and checker needs the same switch, and so does every import of the old `app.feed.model.ResourceLoading`. The forms submit flow keeps its `Any()` payload. Whether the old types can then be deleted still needs a look. A test should pin down that the first emission is a `ResourceLoading` with null data, followed by the call's result.